This class no longer builds against the rest of the project. Its sound, model and spot loaders and the screen-mode script handler still use the old names for the shared archive, the definition cache, the model loader and the client field that holds the screen mode. Those members now exist only under different names on other classes. I need the class brought in line with the current API so the client builds again. Nothing should change at runtime: the same groups and files get read, the same fallbacks run, and the same values are cached and pushed.

Right now every loader in SoundBank except `loadSpot` reaches through `ArchiveStore.archive`. It calls `groupIndex` to turn a key into a group id, then `readGroup` to fetch the bytes, or it calls `readFile(id, 0, …)` for a direct file. The lookup with fallbacks first tries the primary key, then `altKey`, then `altKey` again under a different constant. For each, data of one byte or less returns null at once, and only a missing group falls through to the next attempt. `pushScreenMode` reads `ClientRequestQueue.screenMode`. `loadSpot` uses `DefinitionLoader.cache.get`/`put` and `ModelData2.load`. The rest of the project now exposes these under other names, so each of these references probably fails to resolve.

The cause is a rename elsewhere, not a logic fault here. The shared archive now lives at `NodeIterator.archive`. Group resolution is `resolveId`, the group read is `getBytesOrRoot` and the single-file read is `getEntryBytes`. The cache methods are `fetch` and `add`, and the model loader is `ModelData2.loadModelB`. The screen-mode field is now `ClientRequestQueue.counter`. I still want to confirm that each new member takes the same argument order and types as the one it replaces. That includes the trailing int constants every call passes, and the order of `add(value, key)`, which takes the model first and the id second just as `put` did.

I could add aliases back on the other classes under the old names. That would touch code this task shouldn't reach into and leave two names for one thing. Repointing this file at the current names is the smaller and clearer fix. I'll keep every argument exactly as it is: the keys, the `0` file index, the odd int constants, and the `dummy`/`surface` parameters. That way the behaviour is identical, and I won't tidy or reorder the fallback chain while I'm in here.

The one substitution I want to look at twice is `screenMode` → `counter`. The new name says nothing about screen mode, so I need to check that `counter` is really the same field and not a different one that happens to have a similar type. The multiplier `-171085961` should stay as it is, since it belongs to how the value is stored, not to the field's name. Likewise `getBytesOrRoot` hints at a fallback to some root entry. I should check that it still returns null for a missing group. The fall-through logic depends on that null, and it must not start returning non-null bytes that skip the `altKey` attempts.

For `loadSpot`, the flow stays as it is. First look the model up in the cache. On a miss, load `ModelData2` from `MapTileData.configArchive`, and if that is null throw `IllegalStateException` when `dummy == 128`. Otherwise build with `flags = 2055` via `surface.createModel`, store the result, and then transform a copy so the cached model is untouched. Only the cache and loader method names move. I'll also search the file for any other remaining use of the old archive or cache names beyond the ones I know of.

To check it, the file first has to compile against the current classes. Beyond that, a test should pin down a few things. A present primary group yields the same model as before. Data of one byte or less gives null without trying `altKey`. A missing primary group falls through to the alternate and then to the default lookup. The single-file loaders return null for short data. `pushScreenMode` pushes the same value the client uses for screen mode. `loadSpot` caches on the first call and serves from cache on the second, so `loadModelB` runs only once per id.